The SDK's public type for one transaction record, which callers get back from `TransactionResult.getTransaction()` and from the response entities, is currently called `TransactionInfo2`. That name is unclear. The type should be called `SubscriptionHolder` everywhere the SDK exposes or uses it, including its nested `CardInfo`.

Payment, return, list, linked-card and result code should all refer to the new name. JSON parsing, caching and payment-flow behaviour must stay exactly as they are. Integrators will need to update their imports and declarations, so the rename has to be complete and consistent across the SDK.

Today `PaymentController` handles transaction records as `TransactionInfo2` in several places:
- `buildAuthRequest` builds a JSON object (`ID`, `ReverseCPInputTypes` and the rest) and wraps it in a new `TransactionInfo2`.
- The result handlers read `response.p()` into a local of that type, copy it into a `TransactionResult` via `r(info)`, and read fields such as `I()`, `c0()` and `K()`.
- The sale lookup casts `response.o().get(0)` to `TransactionInfo2` before passing it to `sale.O`.
- The return path pulls the record out of `ReturnTransaction.I()`.

Every one of these sites names the type directly, so the rename has to reach all of them.

The need is only the name. The record keeps the same JSON constructor, the same accessors and the same nested `CardInfo`. In this file I only change the import, the return type of `buildAuthRequest` and the constructor call it returns, the local declarations and the one cast. No logic moves. The early `null` checks and `StringUtils.isEmpty(info.I())` checks stay as they are.

I considered keeping a `TransactionInfo2` alias, such as a subclass, so existing integrators would not break. The code argues against that. `TransactionResponse`, `TransactionListResponse` and the entity-level `TransactionResult` would construct the new type. The cast of `response.o().get(0)` would then fail if it still targeted a subclass the parser never instantiates. A half-renamed state would also leave `setTransaction` and `getTransaction` in `ReturnTransaction` and in the public `TransactionResult` disagreeing with what `response.p()` returns. A clean rename across every reference is simpler and cannot produce those runtime mismatches.

The edge case I want to look at is serialization. The public `TransactionResult` implements `Serializable` with a fixed `serialVersionUID` and holds the record as a field. If the record type is itself serializable, which is probably the case, then instances serialized before the rename will not deserialize into the renamed class. I should check whether anything persists these objects or passes them across process boundaries, for example through intents. The other edge case is the `ReportApi` list cast. It only holds if `TransactionListResponse` populates its lists with the renamed type, so that file has to change together with this one.

The rest of the rename spans several places:
- `ReturnTransaction`: its field, `getPaymentMethods`, `isOnlineOnly`, `setTransaction` and `getTransaction`.
- `LinkedCard2`: it builds a `CardInfo` from the `Card` key.
- Both `TransactionResult` classes.
- `TransactionResponse`.
- `TransactionListResponse`: both `getInProcess` and `getTransactions`.
- The class file itself.
- Any remaining imports elsewhere, which I will find by searching for the old name.

Documentation and samples for integrators probably need the new name too.

A test should pin down several things:
- `TransactionResponse.getTransaction()` returns the renamed type, parsed from `Transaction`, and returns the same cached instance on later calls.
- `TransactionListResponse.getTransactions()` still returns `null` for a missing or JSON-null key.
- `getInProcess` yields renamed instances.
- The object built by `buildAuthRequest` carries the same JSON as before.
- The sale-lookup cast succeeds on a one-element list.
- A round-trip serialization test on the public `TransactionResult`, to decide whether the serialization concern is real.